The shared frame library has been reorganized. The payment-agreement binding screen no longer fits it. The screen still imports ApiException and ToastUtils from their old packages. It still calls the per-severity toast helpers: error, success, failure, warning and message. It also still reads JSON fields through the old JsonUtils accessor. The screen needs to build against the current frame API like the other screens being moved over. Every prompt, validation message and server error text must still reach the user unchanged. The verification-code and risk-decision fields must still be read from the server responses as before.

Right now this activity pulls ApiException from the frame's net package and ToastUtils from its ui package. It chooses a toast flavour for each situation. Server exceptions show showError, showFailure or showWarning. The signing confirmation uses showSuccess. Form checks use showWarning: missing verification code, empty code, changed card number or phone, card number of 10 characters or fewer, invalid phone, unsupported bank. The SMS-sent notice uses showMessage. Two spots parse response data with JsonUtils.getJsonField: "unique_code" after the SMS request, and "YRPH_DECISION" in the decision check.

The reason to change it is that the frame now puts ApiException under an exception package and ToastUtils under a toast package. Toasts have one show(context, text) call, and severity is no longer chosen by the caller. The JSON accessor is named getString. The sibling screens (the auth binding, register and identity-info activities) are moving to the same surface, so this file has to follow or it won't compile. ApiResponse stays in the net package, and JsonUtils keeps its util import here, so only those two imports move.

I could keep the old look by writing local helpers named showWarning or showError that forward to show. I could also ask for shim classes in the old packages. I'm not doing either. The other screens call show directly, and local wrappers would only hide the fact that severity styling is gone. So every call becomes ToastUtils.show with the same context and the same string. The text is byte-for-byte what it was, including the Chinese prompts and e.getMessage().

The auth binding screen switches from getErrorMsg to getErrorMessage. This file already uses e.getMessage(), so I leave that alone. It is still worth checking that getMessage on the relocated ApiException gives the same user-facing text it did before. Otherwise these toasts could quietly become blank or technical. The control flow around the toasts does not change. cancelDown still runs after the signing exception toasts. uniqueCode is still cleared when the card or phone differs. The onResultError branch that dismisses the progress dialog and navigates is untouched.

The JSON rename needs the most care. The uniqueCode guard uses StringUtils.isEmpty, and the decision check is "PASS".equals(decision). Both are safe with null or empty. Still, I need to confirm that getString behaves like getJsonField when a key is missing or the data isn't an object. It should not throw where the old accessor returned something empty. If it does throw, a bad SMS response would crash instead of leaving the user to request the code again.

For testing, the first requirement is that the module compiles with no stale frame.net.ApiException or frame.ui.ToastUtils references left. After that, a test should check three things. First, a successful SMS response stores unique_code and starts the countdown. Second, a YRPH_DECISION of PASS continues to checkRegisterStatus while any other value does not. Third, each validation branch in onNextClick and the send-code path shows its existing message and returns early. A case where the response lacks the field would pin down the missing-key behaviour of getString.